The buy-real-auth screens use unclear names. There is a field called `authStep` whose value picks where a real-name success goes next, plus single-purpose helpers such as `applyTalentContext`. Readers have to trace the code to learn what these mean. Rename them so their role is plain at the call sites, with no change in behaviour.

Right now `BuyRealAuthActionListener` mode 0 sets `activity.authStep = 0` before it shows `IdentityAuthDialog`. `BuyRealAuthCallback` then reads that field after a successful real-name check. A value of 2 goes on to `BeautifulAuthActivity`, and any other value opens the success screen. The field never counts through steps. It records which kind of auth flow the user started, so I'm renaming it `authType`.

The same cleanup applies to the static helpers that only return the activity to use as an `Intent` context. In mode 1, `applyTalentContext` becomes `getOwnerActivity`. On the failure path in `BuyRealAuthCallback`, `failureContext` becomes `getHostActivity`. The declarations in `BuyRealAuthActivity` have to change with these, and I still need to check for other callers of the old names.

I'm renaming rather than replacing the int with an enum, because the values are only set to 0 and compared to 2 and an enum adds churn. The comments mentioning `authStep` need updating too.

A test should check two routes after a successful real-name check:
- with `authType` set to 2, it opens `BeautifulAuthActivity`;
- after mode 0 sets it to 0, it opens the success screen.